When key manager initialization fails in createKeyManagerFactory, the method still returns the factory object it created, even though that factory was never initialized. Callers then get back an unusable factory. On any init failure the method should return null, as it already does when no factory exists for the default algorithm.

Right now createKeyManagerFactory obtains a KeyManagerFactory for the default algorithm, decodes the password and calls init. If init throws UnrecoverableKeyException, NoSuchAlgorithmException or KeyStoreException, the catch block reports the error through ErrorReporter.reportError(), updates the flowCounter/flowToggle bookkeeping and swallows the exception. The local still holds the instance that failed init, so that instance is what gets returned. The doc comment says null comes back only when no factory exists, which matches this behavior. Callers that check for null, probably to decide whether a client certificate can be used, get an uninitialized factory instead.

The smallest fix is to set keyManagerFactory to null at the start of the catch block. That keeps the error reporting and the flow-counter updates unchanged, and it avoids rethrowing, since the comment says errors are not rethrown. I'll update the comment so it says null also covers init failure. I still need to look at how callers handle a null return. A test should make init throw, for example with a wrong password, and assert that the method returns null and that the error is reported once.